When a ValueOrBlockFlow holds a block instead of a plain value, collecting it depends on hand-built collector wrapping and cleanup. That path should rely on the standard kotlinx flow machinery, so emission rules and cleanup match ordinary flows and the class stays easy to maintain.

Today the non-zero branch of collect wraps the caller's collector in a SafeCollector built by hand from coroutineContext. It casts source to a suspend FlowCollector extension and invokes it on that wrapper. A finally block then calls releaseIntercepted, so cleanup happens even when the block throws. This duplicates what kotlinx's flow builder already does. It also ties this class to the lifecycle details of that wrapper, which is easy to get wrong.

Instead, I hand the cast block to kotlinx's flow builder and collect the result into the caller's collector. The builder supplies the same context-preservation checks and releases its own state on both normal and exceptional exit, so the try/finally goes away. The value branch (case 0) keeps emitting source directly. Related code is moving the same way: the continuation's callback becomes a plain FlowCollector, and a catch-based helper is added next to ExceptionCatchingFlow. The coroutineContext import probably goes unused after this and needs a look.

Tests should pin down four things. Values emitted by a block reach the collector in order. An exception from the block propagates to the caller. Emitting from a different context inside the block is rejected. The plain-value branch is unaffected.